When Android kills the app in the background and the user comes back to a restaurant's info screen, the app crashes. The screen's argument is held in memory and is lost with the process. The screen should reopen without crashing. The same problem affects the coupon-terms and reconnecting screens.

DivisionGroupDetailFragment builds its view model from a static divisionGroup that setupArgs fills in before navigation, and it reads that value with `!!`. After process death the system restores the fragment from saved state, so setupArgs never runs. The field is null, the factory throws, and the app crashes. CouponDetailFragment and ReconnectingWithBranchFragment rely on a setupArgs argument in the same way. For these screens I fall back to an empty DivisionGroup() or an empty Coupon. For reconnecting I fall back to a pending OrderPlace, so that polling asks the server for the real status. Moving the data into saved-state arguments would be the fuller fix, but it would mean serializing these models. That is a larger change, so I leave it for later.

To test this I need a helper in AppTest that pauses, stops, saves state and destroys the activity, then rebuilds MainActivity from the bundle. This test opens "Café la esquina", taps the button that leads to divisionGroupDetailFragment, and nulls the static field by reflection to imitate the lost process. After the restore it should still be on divisionGroupDetailFragment and not crash.